The reward collection screen wastes resources and misbehaves over long sessions. Each banner fetch starts a brand-new Volley request queue tied to the activity, so worker threads pile up and the activity can be held after it closes. When one Unity ad placement fails to load, both placements are requested again, which doubles retries and can start a storm of load calls. The network-change receiver also stays registered while the screen is in the background. Banner fetches should share one long-lived queue. A failed load should retry only the placement that failed. The receiver should stop listening when the screen is no longer visible.

Today the banner path in CollectReward calls Volley.newRequestQueue(this) each time it fetches a BannerFetchRequest. Every call builds a new queue with its own dispatcher threads, and nothing stops those queues. Because the queue is built from the activity, its threads hold that context after the screen is gone. The nearby comment says the request "goes through the shared queue", but nothing is shared. The anonymous loadListener, on any failure, calls UnityAds.load for both "Interstitial_Android" and "Rewarded_Android". So one failing placement also reloads the healthy one, and every further failure fans out into two more loads. The connectionListener field doc says the receiver is registered in onStart and released in onDestroy, so it keeps getting broadcasts while the activity is stopped.

For the queue, I'll add a private static RequestQueue and a small lazy getter, getBannerQueue. It builds the queue once from getApplicationContext(), so the queue outlives single activity instances without keeping any of them alive. I could keep a per-instance queue and stop it in onDestroy. But the screen is opened again and again, and one shared queue fits what the comment already claims. SignInActivity and SurpriseGiftActivity are getting the same lazy static pattern, and WatchVideoActivity already has a static bannerQueue field, so all these screens work the same way. A static lazy getter on the main thread needs no locking here.

For retries, the listener already receives placementId, so it should just call UnityAds.load(placementId, loadListener). The listener reads its own field at call time, so the self-reference still holds. There is still no delay or retry cap, which is worth a later look. The activity also implements onUnityAdsFailedToLoad itself, and its doc said it follows "the same reload rule" as the anonymous listener. That is no longer true, so I'll reword the comment to state only what that method does. Whether that method should also narrow its reload still needs a look.

For the receiver, I'll add an onStop override that calls super and then unregisterReceiver(connectionListener) under Build.VERSION.SDK_INT >= N. That condition has to match the one onStart uses to register. Otherwise unregistering a receiver that was never registered throws. I need to check the onStart condition and also onDestroy. onDestroy still unregisters inside a block whose comment says super runs "whether or not unregistering threw". A second unregister after onStop would throw there, so that cleanup probably should go, or at least it must be confirmed to be caught. The field doc gets updated to say the receiver is unregistered in onStop. The java.util.concurrent.Executor import is unused, so I'll drop it.

Tests should check four things. Two banner fetches, even from two CollectReward instances, must reach the same RequestQueue, built from the application context. A simulated load failure for "Interstitial_Android" must cause exactly one load call, for that placement only. A start, stop, start cycle must leave the receiver registered exactly once, and stop followed by destroy must not crash.